Our CSV exports call the printer's print two ways: with an extra `true` on some columns and without it on others. The Alarms export does this on Status, Message, Technician, Alarm Generation Time and AttributeId. Every column in every export should be written one consistent way, so the files read back predictably.

Right now the Alarms row writer passes `true` as a second argument to `csvOut.print` for the Status, Message, Technician, Alarm Generation Time and AttributeId cells. The other Alarms, Events, Inventory, history and metrics exporters do the same on a scattered set of columns, while neighbouring cells use the one-argument form. I am not going to choose a different per-column flag. I want one call shape everywhere, so the single-argument `print` on `CSVPrinter` decides how each cell is written. Whether the two-argument overload should stay at all still needs a look, and so does every other call site, because several exporters share this pattern.

The risky cells are free text. Message passes through `convertHtmlToText` and can contain commas, quotes or line breaks. Technician and AttributeId can hold the literal "null" from `String.valueOf`. A test should write an alarm whose message contains a comma, a double quote and a newline. It should then parse the file with a standard CSV reader and check that each row still has six fields with unchanged values, and that the formatted MODTIME appears in the fifth column.